Two recording and upload problems need fixing and pinning down by tests. First, a finished recording should contain every byte the microphone delivered, up to the last sound, for every language. The file's data size should equal what was heard. Second, the Kannada, Tamil and Telugu upload services mishandle a waiting folder that holds a WAV file but not its sentence. Such a folder should produce exactly one "failure" report per run, with no other result alongside it. Users and the app depend on these reports, so an upload that cannot succeed must never look like anything but a failure.

The existing `everyLanguageRecordsAndUploads` test installs a fake microphone through `ShadowAudioRecord.setSource`. The microphone fills each buffer with a repeating pattern. For each language, the test starts a recording, stops it, and checks the WAV header: sample rate, bit depth, and a data-size field equal to `wav.length - 44`. It never compares the file against what the microphone actually produced. A recorder that drops the final buffer, or anything read after the stop flag flips, therefore passes as long as its header is consistent with its own body. That is probably the gap here: the tail of the recording goes missing without anything noticing.

To close it, I count every byte the source hands out in an `AtomicLong`. It has to be atomic because the reads happen on the recorder's thread while the test thread checks the total. I reset the counter just before clicking `refreshBtn` for each language, so each recording is judged on its own. Then I assert that the count equals `wav.length - 44`, with the language and "'s last sound" in the message, so a failure names the screen. I prefer this to loosening the header checks or comparing against an expected duration, because the sleep-based timing makes duration fuzzy. "Every byte read is written" is exact, whatever the timing. The recorder code behind each language screen probably needs to write its last read before closing. That still needs a look in each activity.

The second concern is the upload services. A waiting folder is named by a timestamp and contains only the speaker's WAV, here `Asha1700000000000.wav` with three bytes, and no sentence. This is a case the services probably do not handle cleanly today. They may throw, or report something besides a plain failure. The wanted behaviour is one broadcast carrying `result` equal to "failure", and nothing more.

The new test `aFolderWithoutItsSentenceIsReportedAsAFailureOnly` loops over `UploadServiceKannada`, `UploadServiceTamil` and `UploadServiceTelugu`. For each, it registers a user for that language, builds the folder, and starts the service through Robolectric. It then waits until the broadcast count reaches the running total. Broadcasts accumulate across iterations, so the expected count is `i + 1`. After that it sleeps briefly, to give any stray second report a chance to show up. Finally it asserts that the full list of `result` extras equals that many copies of "failure". Comparing the whole list catches both an extra report and a wrong value in a single check. The service classes themselves will need changes in their folder handling, and I still need to read each one to see where a missing sentence currently leads.

Edge cases worth keeping in mind follow from the test's design. The 300 ms sleep is only a heuristic against late duplicates, so a very slow extra broadcast could slip past. The waiting folder must sit under that language's own folder, which is why the test uses `folder(language)`. The cast to `Class<? extends Service>` is unchecked but safe for these three classes.